Several service implementations carry their own small copies of common helpers. The interface-call logging builds its own date formatter to stamp start and end times, and the supplier master-data service has a private "given account, else the logged-in one" helper. These duplicates can drift from the project-wide conventions. The interface-call path, the supplier service and similar classes should use the project's shared helpers, so timestamps and account fallback behave the same everywhere, with no change in visible output.

Right now `callInterface` builds the request data, then creates a local `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to stamp `startTime` before the call and `endTime` after it. The end stamp comes after the try/catch, so it is also set when the call throws and the result becomes the failure `InterfaceResultVO`. The formatter is created per call, which keeps it off shared state, but it is one more place that hard-codes the date pattern.

I want both stamps to go through `DataFormatUtil.parseDateTimeString(new Date())`, so the pattern lives in one place. The name says "parse", but here it turns a `Date` into a string. I still need to confirm it emits exactly "yyyy-MM-dd HH:mm:ss", because whatever reads these run records probably expects that layout. I also need to check that it handles concurrent callers, either with a fresh formatter or a thread-safe one, since a shared static `SimpleDateFormat` would be a regression. Once the local formatter is gone, the `SimpleDateFormat` import can go. `Date` is still needed. The same tidy-up covers the supplier master-data service: its private `account` helper gives way to the base class's `getElsAccountOrLogin`, which should keep the same blank-means-logged-in rule. That needs a look before relying on it. Other services probably get the same treatment.

A test should check that `startTime` and `endTime` both match the old pattern, and that the end time is not earlier than the start time. It should also check that `endTime` is still filled in when the underlying call throws.